The apply tests only exercise the default emulated chassis, so nothing checks that the shipped Classic example configuration (ML-7710 cards) applies end to end to a Classic chassis. We want a test that starts a second emulator posing as a Classic chassis on a separate loopback address, restores the example XML, points its controller at that address and applies it. The test should then read port settings back from the chassis and confirm that a counters command fills in the counters under the applied port. Without it, regressions in the Classic path go unnoticed.

The existing tests in ApplyTest build configurations in code, apply them through Api, and read values back from ports obtained via ControllerFactory. The later ones also cover orphan deletes and apply-even-if-locked. All of them talk to the one shared emulator. The Classic example XML under src/main/resources/config/examples is probably only used by hand, so a broken card schema, a wrong message mapping or a counters layout that doesn't fit would go unnoticed until someone tries it on real hardware.

I need a second emulator that behaves like a Classic chassis. Emulator takes a port and an EmulatorState. I'll reuse TestEmulator.start() for the port and load settings from emulator-classic.properties. The address it binds to comes from the emulator.address system property, so I set it to 127.0.0.2 just for construction and clear it right after. That way other tests that build emulators are unaffected. I make it a daemon thread and close it in a finally block. I also disconnect the controller there, so a failed assertion doesn't leave a listener or connection hanging for the next test.

I could have built the configuration in code as the other tests do. Loading the real example through Api.restoreFromXml is what actually guards the file users get, so I do that. I overwrite the EthernetConfig address to point at the Classic emulator. I also call ApplyFromXML.reservePorts, as the command-line apply path probably does. Without it the apply would likely fail on unreserved ports. The apply has to return a positive count, like the other tests expect.

For the checks, I read Get Port Configuration from two ports. Port index 2 should report Speed 12198 and port 0 should report Duplex 1. These are the values I expect the example to carry, and reading them from the chassis proves they were really sent, not just stored locally. Then I take the applied Port structure from Api.getCurrentConfiguration(). I send a GetCounters structure through CommandHandler and walk Circuit, ResultSet, Result and PortCounters. I assert messagesReceived is above zero, since the apply itself should have generated traffic.

The 60-second timeout keeps a hung connection from stalling the suite. I need imports for Emulator, EmulatorState, ApplyFromXML, CommandHandler and Structure. The child helper already in the class does the tree walking. No production code changes.